The smart-route screen still fetches the account for its diagnosis feedback through the old common account helper. The project now uses the login module's LoginManager as the account source. Feedback sent from this screen should carry the current login account name from LoginManager, so reports stay tied to the right user.

Today, when SmartRoute.isFeedback() is true, the runnable calls FeedbackApi.submitFeedback with AccountHelper.getAccount() and SmartRoute.buildFeedbackText(). It then queues SUBMIT_OVER whether or not feedback was sent. Alongside this, RouteRegistry and RouteAdapter are giving way to DelegateManager, and LogUtil.error is giving way to LogUtil.e. So the common helper layer is probably being trimmed, and account data should come from login.auth.LoginManager. I swap the import and call LoginManager.getAccountName() in the same place. I keep the flow and the SUBMIT_OVER ordering exactly as they are, because the comment after it depends on that ordering.

I still need to check what getAccountName returns when nobody is logged in. FeedbackApi puts the value straight into the JSON "account" field. I also need to find any other callers of AccountHelper.getAccount that must move too. A test should confirm that the feedback request carries the logged-in account name and that SUBMIT_OVER is still sent when feedback is off.